Opening an offer image crashes the screen when the stored file cannot be decoded, for example if it is corrupt or not an image. The stream used to read the file is also never closed. The screen should survive a bad file and release the file.

Right now the activity wraps the FileInputStream in a BufferedInputStream and passes it to BitmapFactory.decodeStream. It then hands the result straight to Bitmap.createScaledBitmap with width and height. decodeStream returns null when the data cannot be decoded, and createScaledBitmap on a null source throws, so a bad file takes the whole activity down. The stream is also left open after decoding, which leaks the file handle.

I'll close bis right after decoding, inside a try/catch for IOException that only prints the trace, because a failed close shouldn't stop the image from showing. Closing the buffered wrapper should also close the underlying fis. For the null case I'll do the scaling only when bitmap is non-null and otherwise let the BitmapDrawable be built from null, which probably leaves an empty background rather than showing an error. That is cheaper than adding a separate error path. A test should load a corrupt file and check that the activity stays up, and load a valid file and check that it is still scaled to the requested size.